Preference keys and intent extra names are written as bare string literals across several activities. Examples are the per-user first-install flag in the home screen, the settings toggles, the saved login name and the content-type extras. A typo in any copy silently breaks the link between the code that writes a value and the code that reads it. Each key should be defined once and shared, while stored values keep working unchanged.

In the home activity's resume path, the code reads a per-user boolean through UedApp.getInstance().getKeyAfterLogin("first_time_instal"), defaulting to TRUE. If it is true, the code writes FALSE under the same key and opens SettingActivity_ with showLocked set to true. The key is typed out twice in this one block, and the settings, login and coupon screens each type their own keys in the same loose way. Nothing forces the reader and the writer to agree. The misspelled "instal" shows how easily a literal drifts.

I'll add a constant for this key in the existing AppConstant class (it lives in the same constant package as HTTPConstant) and import it here, as the other activities are doing for their keys. The constant's value has to stay exactly "first_time_instal", spelling included. Fixing the spelling would change the stored key, and every existing user would see Settings pop open again on their next resume.

A test should check two things. The constant equals the old literal. The first resume after a user's first login opens Settings with showLocked set to true, and later resumes do not.